The reset-playback click listener, which serves both the file list screen and the playlist tracks screen, is still typed against the AndroidX Fragment class, and its filter buttons hand the filtered track list to the adapter through the plain submitList overload. The rest of the package is moving onto the project's own fragment base class and adapter API. Until this listener follows, it does not fit with the code it works with. The listener should accept the project's fragment type and submit lists with a completion callback through the adapter's callback-taking method, while behaving the same.

Today ResetPlaybackClickListener stores its owner as an AndroidX Fragment. By mode, it casts that owner either to the file list fragment (mode 0) or to the playlist tracks fragment. After filtering out played tracks, it calls submitList on the fragment's FileAdapter with the filtered list and a completion runnable. That is UpdateSummaryTask for the file list and PlaylistTracksCallback for playlist tracks, and the comment notes that the list may be null. The file also imports androidx Fragment and kotlin's Intrinsics.

The neighbouring classes are being moved to the package's own types: FragmentViewProvider, TrackMenuClickListener2, DialogDismissRunnable and MoreOnlinePlaylistsFragment all use BaseFragment now, and adapters are typed as the project's own adapter classes. So I change the owner field and the constructor parameter to BaseFragment. The casts to the concrete fragments stay as they are. I then drop the two unused imports.

On the adapter side, the two-argument submission should go through submitListWithCallback, which I expect FileAdapter to expose. I still need to check that FileAdapter really has that method with a list-plus-runnable signature, and that it tolerates a null list the way the old call did. I also need to confirm that both fragments extend BaseFragment, and that every caller creating this listener passes a BaseFragment. Otherwise those call sites will stop compiling. Mismatched modes keep throwing ClassCastException exactly as before.

A test should pin down three things. Clicking in each mode filters out played tracks. The filtered list, including a null one, reaches the adapter. The matching callback (UpdateSummaryTask or PlaylistTracksCallback) runs once the submission completes.